Every Robolectric test class that talks to the backend stub repeats the same hand-written setup and teardown that start and stop it. The boilerplate is duplicated, and forgetting the stop call leaks a running stub into later tests. Starting and stopping the stub should be declared once per class and always paired.

Right now this test class starts the stub with BackendStub.start() in its @Before, before calling AppDriver.freshJobManager(). Its @After only calls BackendStub.stop(). The other backend test classes carry the same @Before/@After pair, often with nothing else in it. I want a JUnit rule from ServerState, typed as ExternalResource, that each class declares as an @Rule field. Its before and after then do the start and stop. JUnit runs the rule's after even when the test or a @Before fails, which the hand-written pairs also get, but the pairing is now impossible to get wrong. An abstract base class would also work. I prefer the rule because these classes already hold other fields and a rule composes better.

In this class the @Before has to stay, because freshJobManager() still needs to run per test. The rule's before runs ahead of @Before methods, so the stub is already up when the job manager is reset, which keeps today's ordering. The @After and its import go away. Classes that no longer name BackendStub should also drop its import. Some, like this one, probably still use it in test bodies, so those keep it. The existing tests are the check: they should pass unchanged. It is also worth confirming that stop runs after a failing test.